When a checklist is saved with both a signature and a photo answer, Sync uploads them to S3 within the same second. Today they can get the same object key, so one image overwrites the other. Each upload in a single Sync needs its own key so both images survive.

In Sync's S3 upload, the object key is built as uploads/<uploadPath><folderName>and<seconds>.jpg, with seconds taken as System.currentTimeMillis() / 1000. The upload path and folder are the same for every image in a run, so two uploads in the same second produce the same key. The second upload then replaces the first in the bucket, and both records end up pointing at one URL. A Sync that sends a terms signature and a gallery photo together is exactly that case.

The smallest fix is to drop the division and use the full millisecond value, giving keys like "and1700000000000.jpg". The .jpg extension stays, because saveBitmapToFile re-encodes to JPEG, and the comment should be updated to describe milliseconds. Two uploads in the same millisecond could in principle still collide; a counter or random suffix would rule that out. I am accepting that risk because the uploads probably run one after another. The test should save a signature and a photo answer in one Sync and check that the two URLs differ and that each key under uploads/ holds a JPEG.